Hiding the Dock does not survive a restart. The "enable" column in each theme's shortcutsetting row is read and written through a separate theme flag instead of the Dock show state. After a relaunch the Dock comes back visible, or hides for unrelated reasons. The saved "enable" value should be the Dock's show/hide setting, the same for every theme, so the user's choice persists.

Right now AppFeatureFlags has a `themeEnabled` static that is written into the "enable" column by writeToValues and read back from it when a cursor row is loaded. The Dock state lives in four other statics (`dockShow`, `sDockEnabled`, `dockEnabled`, `isDockEnabled`), and nothing ties them to that column. DataManager2.setDockShowing flips the Dock flags in memory only, so the user's choice is lost on reload. Meanwhile setDefaultThemeFlag stores into the same column a value that nothing else uses. I'll drop `themeEnabled` and make "enable" mean "Dock shown". writeToValues writes `dockShow`. Loading assigns the column to all four Dock flags so they stay consistent. I'd rather reuse the existing column than add a new one, since it is already per row and setThemeEnabled already writes it.

Other code has to follow. setDockShowing should persist through dataStore.setThemeEnabled. setDefaultThemeFlag should update `dockShow` instead of the removed field. The static reset in Singletons should set all four flags back to true, so the Dock shows until the settings are read. Any remaining references to `themeEnabled` still need a look. A test should save with the Dock hidden, reload a row, and check that all four flags come back false. It should also check that a fresh reset leaves them true.